Several test classes each carry their own identical helper that places an essence jar and fills it with essence. MixerTest has one, EssenceJarTest has one, and the machine tests' Kit has one. Other tests borrow whichever copy is nearest, such as AmalgamatorTest calling MixerTest's and EssenceBankTest calling EssenceJarTest's. This ties unrelated tests together and means any fix has to be made in several places. The jar set-up should live in one shared place that all tests use.

MixerTest defines a static jar(level, pos, essence) method. It sets ESSENCE_JAR's default state at pos, casts the block entity to EssenceJarBlockEntity, sets the essence and returns the entity. EssenceJarTest and Kit hold the same body word for word. Tests in other classes reach into these classes for it, so AmalgamatorTest depends on MixerTest and EssenceBankTest depends on EssenceJarTest. That coupling makes no sense. Kit is package-private in the machine package, so it can't serve tests in other packages. TestHost is public and every test already uses it for level(), player(), useOn() and tick(), so it is the natural home. I also move Kit's dropped(level, item) item-count helper there for the same reason. Kit keeps only set().

In MixerTest I delete the local helper and point both calls at TestHost.jar with the same positions and essence values. The behaviour stays the same because the body is identical: the setBlockAndUpdate, the cast and setEssence. TestHost needs imports for AbyssTechBlocks, EssenceJarBlockEntity, ItemEntity and Item. Kit loses those imports. The other callers in EssenceJarTest, EtherealEmitterTest, AbyssMirrorTest, EssenceBankTest and AmalgamatorTest switch over too, and I still need to check that nothing else calls Kit.dropped or the old copies. No new test is needed. The existing tests, including the 49-essence assertion after the mixer boils a tear, should pass unchanged.